Downloading a game from the game list activity does not leave a usable apk in the app's external files directory, because the download target is treated as a file path rather than a folder. The game should be saved there as one complete file, and the "already downloaded" message should follow.

The activity passes `getExternalFilesDir("").getAbsolutePath()` to `setPath` with no directory flag. FileDownloader then takes that path as the target file itself, so it is aiming at the directory. The nearby comment claims the library names the file from the URL, but that only happens when the path is marked as a directory. I'll call `setPath(..., true)` and reword the comment. The fragment already used the directory form and now moves to an explicit file name, but the activity only needs the folder.

Once the library picks the name, the test can't count on "chibi.apk". The file name is probably not guaranteed to match the URL. So the test waits for `getProgress() == 100` and lists the regular files in the directory. It asserts exactly one file there, which holds the bytes served for chibi.apk. Filtering with `File::isFile` skips subfolders such as one the fragment may create. The test still checks that a second click shows "已经下载过了".